The helper that writes a layout node's composite key hash goes by several names across the UI code. This file calls it applyKeyHash. Other files reach it through ComposeSetter.applyCompositeKeyHash or through short opaque calls such as A.r_2.q. The same happens with the materialize and group-ending helpers. Anyone reading the layout code has to work out over and over that these are one operation. I want every call site to go through a single, clearly named shared helper, so the key-hash step reads the same everywhere and is easier to review.

In this lambda, each of the five layout nodes follows the same sequence. It sets the measure policy and the locals map. Then, if the composer is inserting or the remembered value differs from the key hash, it writes the compound key hash through ComposeHelpers.applyKeyHash. Four of the nodes then call ComposeHelpers.materialize with group key 2058660585. The node that builds the controls calls its materializer directly and opens that group by hand. Apart from the helper name, the guard and the arguments of the key-hash call are the same in all five places.

The trouble is naming, not behaviour. The same key-hash operation appears as applyKeyHash here, as ComposeSetter.applyCompositeKeyHash in the settings content, and as A.r_2.q in the screen, browser menu, panel and search result content. Those other files are being moved onto ComposeHelpers.setCompositeKeyHash, and their materialize and end-group calls onto ComposeHelpers.materialize and ComposeHelpers.endGroups. This file already uses ComposeHelpers, so the only change it needs is the method name.

I could keep applyKeyHash and add setCompositeKeyHash as an alias, or point every other file at applyKeyHash. I prefer setCompositeKeyHash because it matches the CompositeKeyHash naming the runtime's composer uses, and it says what is being set. A second name for the same thing would bring back the confusion I'm trying to remove. So I rename the call in all five places in this file. The arguments stay the same and in the same order: the hash, the composer, the hash again, and the NodeSetter, which is NodeUpdaters.SET_KEY_HASH or the local setKeyHash that holds it. The guard conditions stay as they are, including the comment saying an unchanged hash causes no node update.

The controls node works on a different pair of values, controlsKeyHash and controlsLocalMap. It still only needs the rename, and I must not mix its variables up with the outer compoundKeyHash. Its hand-written materializer call and its manual startReplaceableGroup stay as they are. That is a separate matter from the key-hash naming.

Outside this file, ComposeHelpers has to expose setCompositeKeyHash with the same signature and body that applyKeyHash has now. The old name goes away once nothing calls it. I still need to search the rest of the project for remaining applyKeyHash, applyCompositeKeyHash or A.r_2.q callers, so nothing fails to compile. Some files gain an import of helpers.ComposeHelpers, and the settings content drops its now-unused setters.ComposeSetter import. The ScreenContent comment that names A.r_2.q should name the new helper instead.

Behaviour should not change at all, and that is what a test should pin down. On first composition, where getInserting() is true, each node gets its key hash written through the setter. On recomposition with the same hash, the setter is not called. When the hash changes, it is called once with the new value. A composition test over these layouts that counts SET_KEY_HASH applications before and after the rename would catch a wrong argument order or a dropped call. A plain build confirms that every call site resolves to the new name.